The settings screen, and the other fragments in the app, are written against a fragment base class with one-letter names. The base is imported as `me.a.a.g`, the host activity is reached through a field `c`, and helpers are called as `a(...)`. Nobody can tell from this code which library it depends on or what those calls do, so it is hard to read, to maintain and to upgrade. The fragments should build on the Fragmentation library's `SupportFragment` under its real names, with behaviour unchanged.

Right now SettingFragment extends a class `g` from `me.a.a`. It uses an inherited field `c` as its context in four places: to read the `top_floating_height` dimension when computing the popup size labels and the current video size, and to get the LocalBroadcastManager that registers `folderChangeReceiver` for "ACTION_CHANGE_FOLDER" in onResume and unregisters it in onPause. The sibling fragments use the same `c`. The host fragments MainPlayTubeFragment and MainOnlineFragment also call `a(containerId, 0, fragment)` and `a(show, hide)` to manage their tabs. From how they are used, these are Fragmentation's SupportFragment, its `_mActivity` field, `loadMultipleRootFragment` and `showHideFragment`.

So for this file the work is a straight mapping. I switch the import and superclass to `me.yokeyword.fragmentation.SupportFragment` and replace every `c` with `_mActivity`. I keep `_mActivity` instead of switching to `getActivity()` or `requireContext()`. The code already relies on a context that the base class holds, and `getActivity()` can return null at times when the inherited field is still set, so changing that would risk behaviour changes. The renames have to land together across DownloadFragment, the two main fragments (including their `g[]` tab arrays), and the other fragments that still extend `g`. If one is missed, SettingFragment could no longer be stored in a `SupportFragment[]` once that array type changes. The build also has to pull in the real Fragmentation dependency, which still needs a look.

Nothing here should change at runtime. A check should confirm that the size labels still show `width x (width*9/16 + top_floating_height)`, and that a folder-change broadcast still updates the screen while it is resumed and is ignored after pause.